The simple-card screens still depend on the legacy network beans for card data (CardData) and on the old plan repository (PlanRepository) to find the user's current dictionary. Those classes are being retired in favour of the shared recite model and the study-plan repository. SimpleCardViewModel and every fragment that subscribes to it should move together onto the current model and plan types. Card emission, pair and triple observation, and dictionary lookup must behave exactly as they do now, so that the legacy beans can eventually be deleted without breaking the card tabs.

SimpleCardViewModel is the hub for the simple-card tabs. It keeps a BehaviorSubject of Pair<Question, CardData> and one of Triple<Question, CardData, WordExtraInfo>. It exposes them through observePairs, which returns a serialized view, and observeTriples. emitCard pushes a new pair and then logs word.mBaseWord.getWord(). loadBelongDictionary asks PlanRepository.getPlansByType(1) for plans and takes the belong_id of the first plan. The card payload type and the plan source both come from packages that are being phased out, which is the reason for this work.

The card type appears in the generic signatures of public methods, so it cannot change in the view model alone. The type of the second element has to change everywhere it is used. That covers the pair subject, the triple subject, observeTriples, observePairs, and the parameter of emitCard. The subscribing fragments change in the same step: SimpleWordRootFragment, SimplePhraseFragment, SimpleDerivativeFragment, SimpleInspirationFragment and SimpleCollinsFragment all store Pair or Triple fields with these generics, and SimpleInspirationFragment also builds a Consumer with them. Otherwise they stop compiling. I could try an adapter that converts the new type back into CardData, but that would keep the legacy bean alive, which defeats the goal. Changing the types directly is simpler, and most consumers only read the first element anyway. For the plan lookup I switch to StudyPlanRepository.getPlansByType(1). I need to confirm that its plan objects still expose getBelong_id, so the dictionary selection keeps working. The mapping from an empty list to "" stays as it is.

Some edge cases stay exactly as they are. This change does not alter the Optional.of behaviour, the swallowed error that can leave the dictionary null, or the dereference of mBaseWord in emitCard. SimpleCollinsFragment also needs its Collins response and MeanExample types moved to the new model types. Its rendering still shows only the first entry. SimpleInspirationFragment also uses a different query builder, and I must check that it still produces the same map from type 4, the word, page 1 and size 10.

The remaining callers of emitCard are probably outside these fragments. I need to find and update them, because anything that still builds a CardData will no longer compile. A test should check three things. It should emit a card through emitCard and confirm that observePairs delivers the same Question and ExampleItem2 instance. It should confirm that late subscribers still replay the latest pair. It should confirm that the dictionary still resolves from the first type-1 plan through the new repository.